The static helpers on QuestionnaireViewModel that lambda dispatchers call have names that don't say what they do, such as addAllPlayerAnswers and emitCommentAnswered. Readers can't map a dispatch case to the view-model method it forwards to. Every dispatcher should call helpers whose names state that.

In DualTargetAction, case 4 calls QuestionnaireViewModel.addAllPlayerAnswers with two Sets, and case 3 calls emitCommentAnswered with the view model and an Integer. These names describe an effect, not which instance method the static helper forwards to. The same problem runs through the other dispatchers: RepositoryActionRunner, QuestionnaireFunction, SingleTargetAction, QuestionnaireAction, TaggedFunction and the map, bool, set and id functions. So I'm renaming every QuestionnaireViewModel helper together to a "call" prefix plus the target's name. Here that gives callAddConvertedPlayerAnswers and callOnCommentAnswered.

I'm not changing the case numbers, the argument order or the casts. The only change is the static method each case calls, so behaviour stays the same as long as each helper's body is kept. The helper declarations in QuestionnaireViewModel must be renamed at the same time, and I need to check that no other caller still uses the old names. A test should pin down that case 3 still notifies comment-answered for the given position, and that case 4 still adds the converted player answers.